When Bluetooth is switched off and the user starts printing, the app asks to turn it on, but the screen then freezes. The check blocks the main thread while waiting for Bluetooth, so the system prompt can't be answered properly and after a while the app gives up with "蓝牙打开失败". Instead, the app should show the prompt and stay responsive. If the user agrees, it should carry on with the same check, connect to the printer and continue as usual. If the user declines, it should show the failure message. Users shouldn't have to tap print a second time.

Message 5 in the handler calls checkBluooh, and that runs on the UI thread. The method first returns false with a toast if no printer mac is stored or no device is bonded. When the adapter is off, it calls startActivity with ACTION_REQUEST_ENABLE and then spins in a loop. Each round calls Thread.sleep(1) and increments j, and after 10000 rounds it shows "蓝牙打开失败" and returns false. All of this happens on the main thread, so the activity freezes while the system enable prompt is waiting for the user. The result is a hang of up to ten seconds or more, ending in a failure toast if the adapter is still off by then.

I could move the polling loop to a background thread, or register a receiver for adapter state changes. Both are more than this needs. The enable request is an activity that reports its own outcome. I'll start it with startActivityForResult, using a new request code next to REQUEST_CODE_OPEN_GPS and REQUEST_CODE_PERMISSION_LOCATION, and return false right away. The activity probably has no onActivityResult yet, so I'll add one. It ignores other request codes, and on RESULT_OK it sends message 5 again. That reruns the whole check, including the bonded-device lookup, and then PrintStart. Any other result code, such as a refusal, gets the same "蓝牙打开失败" toast as before. The counter j becomes unused, so it goes.

Some edge cases. A user who cancels gets a single failure toast and nothing else. On RESULT_OK the adapter should already be enabled, so the retried check goes past the enable branch rather than prompting again. If the adapter still reports disabled for some reason, the retry would simply ask again instead of looping, which is acceptable. The earlier mac check still comes first, so a missing printer still produces its own toast before any Bluetooth prompt.

There is one more thing to fix. Case 5 shows a second toast in its else branch, and its comment says checkBluooh "has already shown its own toast" whenever it fails. That is no longer true for the Bluetooth-off path, where checkBluooh returns false without a toast of its own. I'll narrow that comment. The Javadoc on checkBluooh also has to say that it returns false when Bluetooth is off and has just been requested. What the else branch shows in that case still needs a look.

For the test, I'll use Robolectric. I pair and choose the printer, disable the shadow adapter, build MainActivity2, set publicdata.EN to "1" and click the textView. After idling the main looper, the next activity started for result should carry ACTION_REQUEST_ENABLE. Then I enable the adapter and deliver RESULT_OK for that intent. The test should wait for the "打印机连接成功!" toast and check that CaptureActivity was started. That pins down two things: the thread is never blocked, and a yes from the user continues the flow without another tap.